Reads of cached config through ObjectCache.getSerializable are cluttered with explicit casts on the null default, plus the now-unused java.io.Serializable import. Callers should read cleanly with a bare null default and no redundant casts, so the code is easier to read and maintain.

In SplashActivity, the splash flow loads the local config and then reads the cached "category" ConfigModel from ObjectCache. It does this with getSerializable("config", "category", (Serializable) null). The cast only picks an overload or satisfies a generic default. The result already goes straight into a ConfigModel variable, so getSerializable is probably generic in its return type. Passing plain null lets type inference handle it, and that also lets me drop the java.io.Serializable import. I still need to check that there is no other overload taking a different reference type in the third position. If there is, a bare null becomes ambiguous and the code won't compile.

The same pattern shows up in CategoryPresenter, CategoryGoodsActivity and SearchTagsView, so I'm fixing all of them together rather than leaving some casts behind. In CategoryPresenter I'm also dropping the (ConfigModel) cast on the result. Behaviour stays the same: a null default still yields null when nothing is cached, and lastVer stays 0 in that case. The key check is compilation, plus a quick test that an empty cache still gives null and a cached model still supplies its ver.